When playback of a recording in the history list finishes, the media player is kept alive instead of being freed, and the progress polling keeps running. When a recording cannot be opened, for example because its file is missing, the app still treats it as playing. The row then keeps its stop icon and a broken player stays around. Finished or unplayable recordings should free their player and show the play icon again.

Today the onCompletion listener only sets mState to IDLE_STATE and calls notifyDataSetChanged. It never releases mp, so mPlayer stays non-null. The stop path bails out early when mState is IDLE_STATE, so that player is never released. The progress polling probably keys off mPlayer being non-null, so it keeps ticking after playback ends. In the start path, the four catch blocks each only print the stack trace and fall through to mState = PLAYING_STATE. An unplayable file therefore leaves a half-built player behind and the UI showing stop.

I'll release mp in onCompletion and null mPlayer there, so IDLE_STATE always means "no live player". That makes the early return in the stop path correct, and I'll update its comment to match. I'll merge the catches into one multi-catch. In it I release the player, null it, set IDLE_STATE, notify, and return before PLAYING_STATE is set. I release instead of reset because nothing reuses the player. The next click should create a fresh one, and I should check that the start path does create one when mPlayer is null. A test should play to the end, check that the first player is in END, click again, and see stop. It should then check that a data source that throws IOException shows play, not stop, and that its player reaches END.